The template thumbnail item binding gives no way to reach the small video mark shown on template thumbnails. Code that shows or hides that mark for video templates cannot address it. The binding should expose the mark as `imgVideo`, alongside the existing `imgThumb`.

Today the abstract ItemThumbThemesBinding extends ItemThemeBinding. Beyond the inherited fields it adds only imgThumb, and its protected constructor takes the five inherited views plus imgThumb. The item layout carries a video mark. Callers that want to toggle it for video templates have no typed field for it, so I am adding a public final AppCompatImageView field for it. Its constructor parameter goes last, after imgThumb, and is assigned the same way imgThumb is.

The constructor signature changes, so every subclass has to pass the extra view. ItemThemeBindingImpl needs to register R.id.imgVideo in its viewIds at slot 7. It must raise the mapBindings count from 7 to 8 so that slot exists, and it casts bindings[7] into the new argument. The comment in that impl that still talks of six slots is already stale and is worth a look. A test should inflate the item and check that imgVideo is non-null and is the view with id imgVideo, not imgThumb or another slot.